On the inquiry part detail screen, each supplier quote row already shows a "加入购物车" label, and it reads "已加入购物车" once the quote is chosen. Tapping the label does nothing, so a buyer cannot pick a quote and put it in the cart from this screen. Tapping a row's cart label should add that quote's product to the cart at the quoted price. The screen should also show the part's own list of quotes, so that choosing from it is possible.

The adapter takes two callbacks today, InquiryPartCall and InquiryPartShop. Each one reads the row position from the tapped view's Integer tag and passes it to an abstract myClick. In getView, carText only gets its text from isChoosed() and has no listener, so the tap goes nowhere. The adapter does not decide what choosing a quote means. The screen holds the cart logic in addCar, so the adapter should hand the tap back to the screen, the same way call and shop already work.

I will add a third callback, InquiryPartChoose, built on the same tag-as-position pattern, and pass it in through the constructor. In getView I set carText's tag to the position and attach the listener. The tag has to be set on every bind because rows are recycled, and a missing tag fails when it is unboxed. I considered folding this into InquiryPartShop with a view-id check, but a separate type keeps each screen's intent clear. Adding a constructor parameter means every existing caller has to be updated, and I still need to look for other callers in the project. The activity passes null for call and shop. If those rows' click paths call setOnClickListener(null), that is harmless, but I need to confirm nothing calls those listeners directly.

The activity builds the adapter from the VO's new bidList. To add to the cart, InquiryPartBidVO needs an id, and its price needs to be numeric. Changing price to a double probably breaks wherever the adapter formats it with the price string resource, so that needs a check. A test should confirm that tapping carText on row N calls myClick with N, including after a view has been recycled.